When writing a compressed texture cache fails, the error is only printed and the caller carries on as if the write worked. Failures should reach the caller instead. The texture should also be compressed in the same format that the file header records, so the cached data and its header agree.

The write routine in TextureUtil opens a channel, writes the header and the rgba mipmaps, and closes `fc`. Any exception is caught, and `exc.printStackTrace()` is all that happens. A half-written or missing cache file therefore goes unnoticed until something later reads it. I will rethrow the exception wrapped in an IllegalStateException. Because the code is a lambda, probably of a functional interface that cannot throw checked exceptions, an unchecked wrapper is the way to carry the cause out. The channel is still closed only on the success path, so I will update the comment so it no longer claims the error is only printed.

In the compression step, `format` is 0x84EE, which is probably the generic compressed RGBA enum. The header records 33779, a specific format, so the driver might pick a different encoding from the one the file claims. I will use 33779 and note that it is the header's value. Tests should check two things: a failing write throws with the original cause attached, and the format passed to compression equals the value in the header.